Selection mode in the tunnel list lets me long-press rows and pick several tunnels, but I can't delete that selection in one go. I want a Delete action for it. It should ask for confirmation first, then remove every selected tunnel and leave selection mode. If any selected tunnel is running, nothing should be deleted, and I should see "Stop the tunnel before deleting it". Bulk cleanup should be quick, but it must never remove a live tunnel by accident.

Most of the bulk-delete work lives in the list screen and its tests elsewhere. For this test class, the issue is that it keeps two private helpers the new tests also need. Its importTunnel puts a fixed WireGuard config with the given host as Endpoint on the clipboard, taps "Add", then taps "Import from clipboard". Its row helper finds the text and walks up the parents until it reaches a long-clickable view. The delete tests in TunnelJobsTest need the same steps: import two tunnels, long-press one row, tap the other.

Views already has an importTunnel(activity, host, …) that taps "Import from clipboard" and settles. So this class can call that with an empty third argument and drop its own clipboard code, which also makes the ClipData and ClipboardManager imports unused. I'll keep the check that the host shows up afterwards. I move row into Views as a public static with the same body, so both test classes share one way to reach the view that takes the long press. Copying it into TunnelJobsTest would let two versions drift apart. The walk still assumes some ancestor is long-clickable; if none is, it fails with a cast or null error, which is fine for a test helper.

The existing long-press test should behave the same through the shared helpers. The new tests should pin down four things. Delete asks first, and "Yes" confirms. Both selected tunnels disappear. The normal bar with "Sort" comes back once the selection ends. And when one selected tunnel is running, tapping "Yes" shows "Stop the tunnel before deleting it" and both rows remain.